The page-change listener in RichListImagesActivity uses opaque parameter names (i, v, i1) in onPageScrolled, and the caption-fade comments talk about "v" and "i". That makes the fade logic hard to follow. The parameters and comments should use meaningful names that match ViewPager's callback, with the fade behaviour left exactly as it is.

Today onPageScrolled takes (int i, float v, int i1). It compares i to currentPage. When they match, it sets fileName and subjectName alpha to 1 - v. Otherwise it sets both to v. The comments explain the fade in terms of v and i, which a reader has to map back to the ViewPager.OnPageChangeListener contract in their head. I'm renaming the parameters to position, positionOffset and positionOffsetPixels, the names that contract uses, and rewording the comments to match.

This is a rename only. The comparison with currentPage, both alpha expressions and the branch structure stay as they are. The worked example in the comment (offset 0.25 gives alpha 0.75) still holds. positionOffsetPixels stays unused, as i1 was. The parameter names are local to the anonymous class, so no callers change. The click-listener parameters in other classes are getting the same p0-to-view cleanup. No behavioural test is needed, though a quick swipe in both directions should show the captions fading as before.